When a product's category is margarine or clotted cream, the editor does not flag the product as a fat. For any matching fat category, setting the fat flag can also crash when the payload has no nutrition facts yet. Fat categories should be recognised reliably without crashing.

In the fallback branch, the method loops over a list of fat-like category slugs. On an exact equality match it sets payload.nutritionFact!!.isFat to true and returns from the whole method. The list contains a typo: "margarine, clotted-cream" is a single string, so neither "margarine" nor "clotted-cream" can ever match on its own. Splitting it into two separate entries fixes that. The second problem is that the non-null assertion throws whenever nutritionFact is still null, which probably happens for products that have no nutrition data yet. I want a matching category to mark the product as fat, not to throw.

The code could instead use a safe call, ?.isFat. I am not doing that, because it would silently drop the flag. Instead I create an EditProductData.NutritionFacts() when nutritionFact is null and then set isFat on it. I should check that a default-constructed NutritionFacts does not send unwanted empty fields. Tests should cover "margarine" and "clotted-cream" setting isFat, and a null nutritionFact with a fat category producing a non-null nutritionFact with isFat set to true.